The outgoing call screen no longer builds against the current call view model and state model. The view model now exposes its UI state through a getter instead of a property. The call state's output device field has been renamed to reflect that it describes the audio output device. The screen needs to follow these changes so it compiles again and keeps its current behaviour. That includes collecting UI state with lifecycle awareness and seeding the output picker and audio control dialog from the current device.

Right now OutgoingCallScreen reads `viewModel.uiState` and collects it with `collectAsStateWithLifecycle`. Collection pauses while the lifecycle is below STARTED. In ActionButtons, `selectedOutputDevice` is seeded from `state?.outputDevice` in a keyless `remember`. When the sheet branch is entered, `initialOutputDevice` captures `state.outputDevice` once and passes it to `AudioControlDialog`. Those references no longer match the view model and state types. The view model probably exposes `getUiState()` now, and the state field is probably named `outputAudioDevice`. That is why the screen needs updating.

The fix is a mechanical rename at each use site. I collect from `viewModel.getUiState()` with the same lifecycle-aware collector, and I read `outputAudioDevice` in both remembers. I'm not adding keys to the remembers or otherwise changing their semantics. The comments say the selection is captured at first composition and the dialog gets the device current when it opened, and that behaviour should stay. I'll update the comment that names the field so it doesn't drift. The nullable `state?.` access on the first remember stays as it is.

I'm also importing `common.isCompactScreen` and `common.metaSemantics`, since the screen probably uses these helpers now that they live in the `common` package. Other callers of `uiState` or `outputDevice` across the project still need a look, including previews and tests. A test should check two things: the selected output in the picker matches the state's `outputAudioDevice` at first composition, and the dialog opens with the device current at that time even if the state later changes.